Response callbacks switch on bare integer request-type codes such as 2015072311 and 2015072312. Nothing ties them to the codes the request-building code attaches, so a typo or a renumbered code silently drops a response. We want each callback to refer to the request types by name, so that the same definition is shared with whatever sends the requests. This should make handlers readable and keep them in step.

In this fragment's onSuccess and onError, the handlers switch on bRequest.reqTypeInt against the literals 2015072311 (go online, 上线) and 2015072312 (go offline, 下线). The only thing that says what each number means is a Chinese comment. The other listeners follow the same pattern with their own literals. Among them are the push receiver's bind code, the order list, accept and red-packet codes, and the courier list and assignment codes. Probably the requests get these values where AcceptManager builds them. If a literal drifts from what the sender sets, the switch falls through and the response is ignored, and the compiler gives no warning.

I'll give each code a named static final int on AcceptManager, which already owns the requests. I'll replace every case label with the matching name: REQ_TYPEINT_SET_ON_WORK and REQ_TYPEINT_SET_OFF_WORK here, and the others in their listeners. They have to be compile-time constants, or Java won't accept them as case labels. An enum would need reqTypeInt's type to change throughout BusinessRequest, so it is more churn than this needs. The numeric values must stay exactly as they are, and I still need to check that AcceptManager sets reqTypeInt from the same constants. A test should check that each constant equals its old literal and that the on-work and off-work callbacks still reach their branches.